RoutingApolloInterceptor throws an IllegalStateException with an empty message whenever it is given a GraphQL Subscription, because it only routes queries and mutations. Subscriptions should be accepted and carried over the subscription transport, so that clients using this interceptor can subscribe to live updates.

Right now the interceptor checks the operation's type. A Query or a Mutation goes to networkTransport.subscribe(request), and anything else lands in the else branch, which throws an IllegalStateException built from an empty string. Subscription is probably the only other operation kind in practice, so every subscription fails here. The class already holds a subscriptionNetworkTransport field, so the routing target exists and is simply never used.

I'll add a Subscription branch that calls subscriptionNetworkTransport.subscribe(request), and import Subscription. I'm keeping the throwing else for anything that is none of the three types. I'll also update its comment to say so. The empty message stays as it is. A test should pin down that a Subscription operation reaches subscriptionNetworkTransport and not networkTransport, that queries and mutations still go to networkTransport, and that an unknown operation type still throws IllegalStateException.